When an author opens the publish sheet on a draft, ticks 定时发布 (timed publish), then closes the sheet without picking a time, and the editor saves the chapter on back, the draft goes live at once. It should stay an unpublished draft, because the author never chose to publish it.

Ticking the timed-publish box probably leaves the editor sending `chapter/addchapterdraft` with an empty `WillPublishTime` when it later saves. The backend the app talks to seems to treat an empty time like a time already passed, so it publishes the chapter. `BookRulesTest` relies on that: it sends `WillPublishTime=` and expects the reader to see one chapter. I would rather fix this where the time is read than in the editor's save path. The dialog and the save code may both leave the field blank, and a blank time should mean "no schedule" everywhere. An explicit past time, such as 2000-01-01, should still publish, so `BookRulesTest` needs to send that instead of the blank. That keeps its coverage of a scheduled time that has already passed.

The new test opens the editor from my works and presses submit. It ticks `willpublish_time_cbx`, then closes the sheet with `moreoption_cancle`. It types into `knifeText` and saves on back. It should pin down two things: the edit reached the draft's content, and `published` is still false. I still need to check whether other callers send an empty time and expect it to publish.